The parsers in the proto layer catch an exception type called `F2`. That name says nothing about what failed. Anyone reading or debugging the message-parsing code should see directly that this catch handles a message missing required fields, which is then wrapped as an `InvalidMessageException`.

Right now `HeaderParser` imports `com.dalmeria.sdk.proto2.F2` and catches it next to `InvalidMessageException`. In that catch it builds a new `InvalidMessageException` from the caught message, attaches the partly built `builder` as `unfinishedMessage`, and rethrows. The same pattern recurs in many parsers and message classes: `ReqParser`, `SizeHint`, `RecordParser4`, `Bundle2`, `RequestParser` and more. Each catches `F2`, wraps it, and stores the partial message in the exception's `a` field. The wrapping is the part that tells me `F2` stands for an uninitialized-message failure. I'll rename it to `UninitializedMessageException` in the proto2 package, so the name says what it is.

I'm doing a plain rename rather than dropping the separate catch or folding it into a broader one. That keeps the behaviour identical: same wrapping, same message text, same partial message attached. Every reference has to move together. That means the import here, the fully qualified catches elsewhere, and the class declaration, plus any throw sites I still need to look for. A test should check that parsing input with a missing required field still throws `InvalidMessageException`, carrying the partial message.